The Apollo response adapters for our generated queries, such as the CustomView adapter with one nullable jsonData field, are still written against a local JsonAdapter interface and ApolloAdapters helpers like NullableStringAdapter2. They should implement the Apollo library's own Adapter interface and use its built-in Adapters. That way they plug straight into Apollo and no longer depend on the in-house adapter layer.

Right now JsonDataAdapter2 implements JsonAdapter. Its fromJson loops while selectName(RESPONSE_NAMES) returns 0, reading jsonData through ApolloAdapters.NullableStringAdapter2. It stops at the first other name and builds InitialSmartCategoryListingQuery.CustomView. toJson always writes the "jsonData" name and then the value, which may be a JSON null. I'll switch the class to implement com.apollographql.apollo3.api.Adapter and call Adapters.NullableStringAdapter for both directions. Its behaviour should stay the same: nullable string in and out, null still written as null, a missing key still leaving the field null.

I'll also add the imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter. The method signatures probably already take these types, and I'll check the rest of the file for that. I could keep a thin local wrapper that delegates to Apollo, but that just keeps the duplicate layer alive. The same migration has to happen across the sibling adapters: IdJsonDataAdapter, IdJsonDataAdapter2, NameAdapter2 and PortalInfoAdapter, which also moves its list handling to ListAdapter. After that, any remaining uses of JsonAdapter or NullableStringAdapter2 need a look before the old helpers are removed. A test should round-trip a CustomView with a non-null and a null jsonData. It should check that the written JSON always has the jsonData key, and that reading an object without the key gives null.